Pressing Start a second time in the visual tool without restarting breaks the wait dialog. The first evaluation behaves normally, but on later runs the wait dialog no longer offers a working Stop request button, so a slow evaluation cannot be cancelled. It should be possible to run many evaluations in one session, and every run's wait dialog should show the Stop button. Pressing Stop should drop that run's result, so no decision list is written. The test suite should pin this down, and also pin down that following a link in the help page moves the page.

When an evaluation finishes, VisualTool sets the option pane's value to Strings.DONE and then disposes queryDialog. The comment there explains the intent. queryStart shows the dialog modally, and after show() returns it checks the value: DONE means the evaluation finished, and anything else means the user pressed Stop. The value check is sound. The trouble is what dispose() does to a dialog that is kept and shown again on the next run.

The dialog is built around a JOptionPane, probably through createDialog. If so, the window listener it installs probably clears the dialog's content pane when the window is closed, and dispose() fires that closed event. The next Start then reuses a dialog that has nothing in it, so there is no Stop request button to press. The run can only end by finishing, and its result is written. That explains why only the second and later runs go wrong.

I see two ways to fix it. One is to rebuild the dialog for every run. The other is to hide it instead of disposing it. Rebuilding means more churn in queryStart and more objects to keep in step. Hiding leaves the option pane and its Stop button inside the dialog, and the existing show/value handshake keeps working unchanged. So I will replace dispose() with setVisible(false). setValue(Strings.DONE) still has to come before the hide, so that the modal show returns and already sees DONE. The order of those two calls stays as it is.

The test needs an evaluation slow enough for the wait dialog to actually appear. I will add a small PredicateInterface, Slow, which sleeps for about a second and returns true. I will rewrite the test policy so that compareStr is replaced by Slow's class name. The test loads the target, composes a read request, and presses Start once so the dialog goes through a full cycle. It then deletes decision_list.xml. The test asserts that the delete succeeds, which also proves the first run wrote the file. Next it presses Start again. The button click blocks inside the modal dialog, so a helper thread polls the event thread instead. It looks for a showing JDialog titled Strings.WAIT, finds the Strings.STOP_REQUEST button, and clicks it. At the end the test asserts that Stop was found and that decision_list.xml was not written again.

Some edge cases need care. The helper must not spin forever if the dialog never appears, so I will interrupt and join it in a finally block around the blocking click. The stopped flag is only written inside invokeAndWait, so the helper's reads are probably well ordered. decision_list.xml is resolved against the working directory, not the temporary folder, and the existence checks have to account for that. A regression would either fail to find the button or leave a new decision list behind.

While I am in the help test, I will also activate the last link found in the help page with a HyperlinkEvent and assert that the visible rectangle has scrolled away from the top. That pins down behavior the help viewer probably has already. The processor's command-line test changes separately so that it can pass a -D role-hierarchy property. That change does not touch this dialog work.